The CYC indicator on the kline chart misbehaves in two ways. When early candles have no CYC value yet (NaN), the three lines are still fed those values and draw wrongly instead of starting at the first real value. Separately, the value row in the header is computed from the wrong candle when the user is not touching the chart. With an empty dataset it also looks up a list entry that does not exist. The lines should begin at the first valid value, the header should show the last visible candle, and an empty chart should show only the label.

Right now the per-candle routine maps the three CYC points and calls moveTo on path1, path2 and path3 only when startIdx equals index. Every later index gets lineTo, whatever its value. Moving averages such as CYC are NaN until enough candles have built up. So if the first visible candle is NaN, the subpath starts at a NaN coordinate and lineTo keeps joining NaN points. I want to skip NaN points and start the subpath at the first non-NaN value. I'll add a small helper that takes one path and one point. It returns early if point.y is NaN, calls moveTo if this is the first visible index or the path is still empty, and calls lineTo otherwise. Using path.isEmpty() means I don't need per-line state. Each of the three lines can start at a different index, since their warm-up periods probably differ.

In the header, recx falls back to renderer.getEndIndex() when there is no touch. The clamp then sends it to size - 1. If getEndIndex is exclusive, which I infer from how it is used here, that shows the candle just past the visible range. I'll use getEndIndex() - 1. The clamp still guards the low end. The existing comment also admits there is no size == 0 guard, so get(-1) would run on an empty list. I'll return early after the label and arrow are drawn, similar to what CciDrawing reportedly does.

Tests should check three things. A series with leading NaNs draws its first path point at the first valid index. The header value matches the last visible candle when nothing is touched. An empty adapter draws only the label and does not throw. The rule that skips the whole row when any value is NaN stays as it is.